When a single request in a xeal job throws inside executeRequest, the coroutine waiting on that job gets no signal. It only fails when its own timeout fires, so the caller waits the whole timeout for no reason. The failure should reach the waiter at once, carrying the original exception.

Inside the request-execution closure I call executor.executeRequest(request) directly, with no try around it. If that call throws, the exception escapes the closure and continuation is never resumed. The suspended executeXealJob then hangs until withTimeout cancels it, and the real cause never gets passed on. My fix is to catch the exception right at that call, pass it on with continuation.resumeWithException(e), and return. That way xealJob.add and the "request done" log don't run with a missing response. I resume with the original exception rather than wrapping it, so callers see the true type.

That alone isn't enough. In XealJobExecutor the consumer loop should turn any exception from the withTimeout(executeXealJob) call into a XealJobResult.Error holding the exception. The result-matching closure should then resumeWithException on an Error instead of a plain resume. A test should make executeRequest throw and check that the waiting caller fails fast with that same exception, well before DEFAULT_LI_ACTION_TIMEOUT.